The view binding classes call helpers named only by single letters: Utils.a, Utils.b and Utils.c. A reader cannot tell which lookups are optional and may leave a field null, which are required and fail binding when the id is missing, and which only cast a view already found. Comments have to explain this. The bindings should read clearly, with each lookup's meaning visible from the call, and nothing should change about which views are required or optional.

In MoreAppsView_ViewBinding the toolbar goes through Utils.a. A comment in another binding says Utils.a lookups may be null, which is why LessonListView null-checks them. The recyclerView goes through Utils.b, which those comments describe as required and failing at bind time. multiAppText first gets its view from findRequiredView and then passes it to Utils.c, which takes that view plus the id, the description and TextView.class. So Utils.c appears to be a pure cast of a view already in hand. The class already uses descriptive names like findRequiredView beside these letters, and that mix is what makes it hard to read. The fix is to call each helper by its descriptive name: findOptionalViewAsType for Utils.a, findRequiredViewAsType for Utils.b, castView for Utils.c. I won't add comments to decode the letters; the names do that themselves.

Meaning must not change. The toolbar stays optional, the recyclerView stays required, and the click listeners and debouncing stay as they are. The same renaming applies across the other bindings: LessonListView, HomeView, HomeScreenPageView, ReviewItemsListView and the rest. After that I still need to check that no call to the letter names remains anywhere. A useful test inflates a layout without the toolbar id and checks that binding succeeds with a null toolbar. It also removes the recyclerView id and checks that binding fails with the "field 'recyclerView'" description in the error.